The comment item provider still imports ImageLoad from the old client.bluerhino package and drives the rating bar through setCountNum. Both were renamed across the project, so the provider no longer compiles. It should build against the current names and still show each driver's star rating.

CommentItemProvider pulls ImageLoad from client.bluerhino.cn.lib_image.imageutil, and that package has moved to client.bravonix.cn.lib_image.imageutil. It also calls setCountNum on MyRatingBar, which the project now spells setCurrentIndex. The other comment adapters, HighMoveAdapter and CommonMovingBottomTabAdapter, get the same updates and DriverCommentsAdapter gets the rating bar rename, so this file has to match or the build breaks. I am only renaming. I am not adding a shim or keeping a deprecated alias, because the old names are gone everywhere else and an alias would just hide stragglers.

The parse of bean.getStat() stays as it is. It still throws NumberFormatException for null, empty or non-numeric text, which the comment above it already warns about, and hardening that is a separate change. Still to check: that setCurrentIndex keeps the meaning setCountNum had, which is the number of highlighted stars. A test should bind a comment bean with stat "3" and assert that the rating bar shows three stars.